The range-distribution helper in BaseModel still names its result list and loop variable with a "ue" prefix. The prefix is left over from a specific item type, and nothing in the method is specific to it. Readers misread what the list holds. The method should use neutral names that say it collects the items whose registers fall in the range, with no change in behaviour.

Today distributionValues walks every BaseItem and each of its Registers. It reads each address as unsigned 16-bit hex and, when the address falls inside the inclusive start–end range, appends the item to ueItems. It adds the item once per register in range, so an item can appear more than once in the result. The names ueItems and ueItem suggest a narrower type than the generic BaseItem the method actually handles, and the Javadoc already says the method returns the items whose register address is in range. I am renaming the list to itemsInRange and the loop variable to item so the code reads the way the doc describes it. I leave the logic alone, including the duplicate-per-register behaviour.

This is a local rename inside one method, so nothing outside it needs updating. Related cleanup elsewhere, such as dropping redundant casts and replacing magic interaction-type numbers, goes alongside it. Existing tests of distributionValues should still pass unchanged, and an item with two in-range registers should still appear twice.